The download records kept in memory are read and changed from several threads at once: the download service adds and updates entries while the download screens list them and the app saves them to the database. These paths do not all coordinate, so a listing or a save can run while another thread changes the records. That can crash with a concurrent-modification error, save a half-changed set, or leave a just-added video not yet visible to a lookup. All reads and changes of the records should coordinate, so lists, saves and lookups always see a consistent set.

Right now `mDownloadInfoMap` is guarded by two different monitors. The method that loads records from the database, plus `addDownloadInfo`, `getDownloadInfoWithVid` and `syncDownloadDataList`, lock `mDownloadingInfos`. `hasDownloadInfo`, `removeDownloadInfo` and `updateDownloadInfo` lock `mDownloadInfoMap` itself. `getDownloadInfos` copies `mDownloadInfoMap.values()` with no lock at all, and the save routine loops over `mDownloadInfoMap.values()` directly. Two monitors give no mutual exclusion between the two groups. A put from `updateDownloadInfo` can land while an add holds the other lock, and a HashMap iteration in the save loop or in the copy can fail partway.

I'll put every access under `mDownloadingInfos`, because most callers already use that monitor. Those paths probably also touch the `mDownloadingInfos` list together with the map, so moving them onto the map's monitor would split what is now protected as one unit. One lock also means no lock-ordering rules. A concurrent map would fix single operations but not the compound map-and-list updates. `getDownloadInfos` will take the lock and return a snapshot. The save loop will iterate that snapshot instead of the live values, so it never walks the HashMap unguarded. Java monitors are reentrant, so a caller that already holds `mDownloadingInfos` can still call `getDownloadInfos`. The snapshot keeps HashMap order, as its comment says. It shares the `DownloadInfo` objects, so changes to fields such as status are not covered by this lock. The comment in the load method that lists who locks what becomes a single statement that everything uses the same monitor.

A test should add or update records from one thread while another lists or saves. Neither side should throw, and `hasDownloadInfo` should see a record as soon as it is added. The existing screen tests that wait on `DataSet.hasDownloadInfo` and on adapter counts should keep passing.